Three problems show up in the contact list. When one contact's address ends with another contact's whole address (for example, "x" plus someone else's name at the same server), the second contact's avatar is never fetched or cached. Contacts removed from the roster on another device stay in the list even after the list refreshes from the roster. Tapping a pending friend request row can open the chat of a contact who was added earlier. Each contact should get its own avatar, refreshes should drop removed contacts, and a request row should open no chat.

All three reports involve the contact list, so I want tests that drive the app through the same paths a user takes. My guesses at the causes are still guesses. For avatars, the lookup that decides whether an address already has an avatar probably matches on a suffix instead of the full bare address. For removals, a roster refresh probably merges new entries into the list and never drops missing ones. For the request row, a reused row or a stale position probably keeps an earlier contact's click handler. I still need to check the relevant code for each before I change it.

To reproduce these cases I need extra server sessions: one with a newly created account, and one that logs into the app's own account from a second place. `AppDriver.peer()` gives me anonymous peers, so I'm adding a small `session(name, create)` helper. It connects, optionally creates the account through `AccountManager` with a fixed password, and logs in with resource "other" so it doesn't clash with the app's own session. Logging in as `MelodyService.currentAccount` without creating an account stands in for "another device".

For the avatar test I create an account whose local part is "x" followed by the peer's local part. Its bare address then ends with the peer's full bare address. Both accounts save the same JPEG into their vCards. I add the longer one first, then the peer, and after each add I wait for the file under `StoragePaths.imageCacheDir` named after that contact's bare address to reach the avatar's length. The order matters. Adding the longer address first is the case where a suffix match could make the shorter contact look as if it already had an avatar.

For removals I add two peers as Sam and Tom and wait until both appear. Then I disconnect one peer and, from the second session, remove every roster entry. Nothing pushes that change to the app, so I trigger a refresh with an incoming friend request from a stranger. The test then waits until the stranger is shown and neither Sam nor Tom is. If it only waited for the stranger, it would pass even if stale entries survived.

For the request row I add Sam, let a stranger request friendship, and wait until the request shows. Then I idle briefly and drain any activities already started, so earlier navigation can't pollute the check. Finally I click the stranger's text and assert that no activity starts. A wrong chat opening would show up as a started activity, which is exactly what the assertion rules out. Each test disconnects the extra session it opens last in a `finally` block so failures don't leak that connection into later tests.